ExploreTabFragment builds its explore-tab tool lists through a project-local helper in AppUtilsKt. The same helpers, along with a CollectionUtils helper, are used across several other classes. They only repeat what the Kotlin standard library already provides. This keeps a home-grown utility layer alive that adds nothing. We want these call sites to use the standard library directly, so that the local helpers can eventually go away. The lists the explore tab shows must stay the same.

Right now ExploreTabFragment wraps its three-element aiTools array and its two-element sections array into ArrayLists through AppUtilsKt.newArrayListOf. That produces r7 for the AI section and then photoEditingTools. CollectionsKt.arrayListOf takes varargs and returns an ArrayList, so it is a direct drop-in. Element order and the list type stay the same, and the surrounding try/catch that falls back to an empty ArrayList on exception is untouched. Swapping the import from app.utils.AppUtilsKt to kotlin.collections.CollectionsKt and the two call sites is all this file needs. I'm not adding a new Java-side helper, because that would recreate the indirection I'm trying to remove.

The same cleanup reaches other classes. The string helpers orIfBlank, isNotBlank and hasText become inline "null or StringsKt.isBlank" checks. Any replacement has to treat null exactly as blank, or a missing country code or banner argument would slip through. CollectionUtils.asArrayList becomes a new ArrayList over ArraysKt.asList. A stray StringUtils.replace in SdCardUtils moves to StringsKt.replace. Other users of these helpers probably exist elsewhere and still need a look before AppUtilsKt can shrink. A test should confirm that the explore tab still yields two sections, with the AI section holding three tools in their current order.